The ATM order callback no longer lines up with the renamed model and error-mapping APIs. It reads the trade number from the payment result and calls an error-mapper method that is being replaced. The ATM flow needs to compile and send the right identifier when it creates the payment.

Once the ATM order is bound, AtmOrderCallback calls createPayment with presenter.model.paymentResult.tradeNo, the order's language and the international flag. Its error path turns the exception into an ApiError through ApiErrorMapper.toApiError and then shows it on the activity. Elsewhere, SubmitTask's bindPaymentInfo call now passes paymentResult.payToken, and OrderResponseCallback uses a single ApiErrorMapper.map entry point. This callback is left out of step on both counts. The payment it creates would carry a different identifier from the binding call that preceded it, and the old mapper name probably no longer exists.

I'll switch the createPayment argument to payToken so that the bind and create calls send the same value. I'll also call ApiErrorMapper.map with the same activity and exception arguments. The log-and-show flow otherwise stays as it is. A test should check that createPayment receives the payToken value and that an error still reaches the UI as an ApiError.